In the settings screen's composable lambdas, the composer parameter is held in a local called `g_2`, which reads like just another type name next to `k0.g_2`. Renaming it to something descriptive makes the render paths easier to follow, with no change in behaviour.

Right now `PreferenceComposable.Y` casts its first argument to `k0.g_2` and keeps it in a local also named `g_2`. It uses that local for the skip check (the `0xB` mask compared to 2, together with `n()`), to build the wrapped `ContentComposable` lambda with key 239761662, to pass into `AppTheme`, and to call `r()` on the skip path. Because the variable has the same name as its type, it's hard to see that this object is the composer threaded through every call. `ContentComposable.Y` has the same pattern, so I'm renaming the local to `composer` in both classes to keep them consistent.

This is a pure local rename. The cast, the condition, the `AppTheme` arguments (`false`, preferences, `0x0 | 0x1C0`, 1), the lambda keys and the return values all stay as they are. I'm not renaming the type `k0.g_2` or its methods `n`, `r`, `D`, because those are referenced elsewhere. Nothing outside these method bodies needs to change. No new test is needed, but existing UI tests for the settings screen should still pass unchanged.